The quick-track tests cover the yes/no, fitness and weight sheets finishing a challenge, but there is no test for a measurement tracker doing so. For a measurement challenge, such as a waist check that asks for two days of measurements, nothing checks that the sheet applies the tracker's allowed range, or that logging the final day leads to the "challenge completed" dialog once the home refreshes. Please add a Robolectric test in the old quick-track test class for this flow, so a regression in measurement tracking or in completion detection is caught.

The test class already drives several quick-track sheets from a signed-in home screen. It uses the `home(...)` and `sheet<T>(...)` helpers and polls with `await`. The blood-pressure case, for example, submits a value and waits for the completed dialog's `txtCompletedName`. The measurement sheet, `MeasurementQuickTrackBottomSheetDialog`, has no such test. I want one that uses the demo account "max@demo.example" and the "Waist check" challenge. For that member, today's entry should be the second of the two days the challenge needs.

The test should pin down two behaviours. The first is validation. The sheet reuses `txtTrackerDuration` and its layout `txtTrackerDurationLayout`. When focus leaves the field with an out-of-range value like 95, the layout should show "Enter 10 to 80 inches" and `btnSubmit` should stay disabled. That message and range should match what the waist tracker itself reports. I trigger this through `onFocusChangeListener` rather than by typing, because validation runs on blur. The second behaviour is that a valid value, 35, enables submit. After the click, the stored day values for "trk-waist" should be exactly `mapOf("Waist" to "35")`. The existing `dayValues` helper can wait on that.

The tricky part is the completed dialog. The home checks for a completed quick-track challenge when it refreshes. The refresh that happens when the sheet closes seems to wait for a focused view, and the Robolectric host window probably never has one, so dismissing the sheet alone is unlikely to trigger the check. Waiting on it would hang until the await gives up. The home also refreshes when the app returns to the foreground. So after dismissing the sheet through `supportFragmentManager`, I post `BasicEvent(EventType.EVENT_FOREGROUND_APP)` on the default EventBus. That uses a real production path instead of calling internal refresh code directly. I'll add a comment explaining this, so nobody later "simplifies" the test by relying on the dismiss path.

This means importing the measurement sheet class, `BasicEvent` and `EventType` next to the existing `EventType2` import. I should confirm that the home subscribes to `EVENT_FOREGROUND_APP` and that the refresh runs the completed-challenge check. I should also confirm the demo data really has exactly one prior day logged for the waist challenge. If that is wrong, the dialog will never appear and the test will fail for a data reason rather than a code reason.

Finally, I assert that the latest dialog shows "Waist check" and is showing. Waiting first for `txtDurationName` to read "Waist" guards against the sheet loading the tracker asynchronously, so I don't type into a half-bound view. No production code needs to change for this. It is coverage only.